The expense row content in app.ui3 imports Unit, FontWeight, Formatters, Function2 and Composer from app-local packages instead of the Kotlin and Compose libraries. It also draws plain text labels through a call named ConfirmDialog.show, which is misleading because no dialog is involved. This makes the file hard to read and out of step with the rest of the package. I want it to use the real Kotlin, Compose and shared `common.Formatters` names. Each row should still show the vendor or category, then the category and date, then the formatted amount, exactly as it does now.

ExpenseRowContent is a Function2 that switches on a case index and emits one text element per case. Case 0 shows the expense's vendor, or its category if the vendor is null, in FontWeight.Medium. Case 1 shows the category, a " · " separator and the spent-at value. The default case shows Formatters.formatMoney of the amount in FontWeight.SemiBold. Each case first checks whether the low two bits of the changed flag equal 2. If they do and the composer reports that it may skip, it calls skipToGroupEnd and emits nothing. Today those calls go through ConfirmDialog.show and composer.skipping(), and the file imports types from packages like app.core and app.functions.

The problem is naming, not behaviour. A reader sees a "confirm dialog" being invoked to draw a label, and sees Unit and Function2 coming from app packages. The neighbouring files in app.ui3 appear to be moving to the Kotlin and Compose names. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.text.font.FontWeight and common.Formatters. The label calls become TextKt.Text from material3, and the skip check uses the getSkipping() accessor. I considered keeping a thin ConfirmDialog wrapper that delegates to Text, but that would keep the misleading name alive for no benefit.

Every argument passed to the text call stays the same: the null defaults, the 0L colours and sizes, the font weight, the flags 1572864 and 0, and the masks 262078 and 262142. Changing any of them would change which parameters are treated as defaulted. The null handling also stays as it is. If both vendor and category are null, case 0 passes a null string. Case 1 builds its string by Java concatenation, so a null category or date shows as the text "null". That behaviour is existing and out of scope here. The skip condition with the mask 3 and the value 2 is unchanged as well. Other callers that reference ConfirmDialog or the old Formatters package probably need the same treatment, and the build will show where.

A test should render each of the three cases with a sample Expense. It should check that case 0 shows the vendor, or the category when the vendor is null, and that case 1 shows "category · spentAt". It should check that the default case shows the formatted amount in SemiBold. It should also confirm that when the flag's low bits are 2 and the composer is skipping, nothing is emitted.